The phone-lock DAO (OldTimestampDao) declares its database, insert adapter and delete statement with unclear short type names like k1.x.h, k1.x.c_2 and k1.x.n. It binds values by reaching into a field named a on an equally unclear statement type. That makes it hard to read, to check against Room's documented behaviour, and to build against the standard Room and SQLite support libraries. The DAO should be typed against the ordinary Room and SQLite support types, with its stored rows and delete behaviour unchanged. The other DAOs need the same treatment.

Today OldTimestampDao holds its database as k1.x.h and its constructor takes that type. The insertion adapter is an anonymous k1.x.c_2<PhoneLockEntity>, and the delete-old statement is an anonymous k1.x.n. The adapter's d method receives a k1.z.a.f.f and binds through stmt.a.bindLong: id at 1, timestamp at 2, and isLocked as 1 or 0 at 3. The only real SQLite call is on that inner field a, so the outer wrapper type adds nothing except an unclear name.

I plan to switch the field and constructor to androidx.room.RoomDatabase. The adapter becomes androidx.room.EntityInsertionAdapter<PhoneLockEntity> and the delete statement becomes androidx.room.SharedSQLiteStatement. The bind method will take androidx.sqlite.db.SupportSQLiteStatement and call bindLong on it directly. The bound positions, the boolean-to-1/0 conversion and the SQL text stay exactly as they are. I am keeping the override names b and d. I still need to check that they line up with the methods these library base classes expect, or the anonymous classes will not override anything.

NotificationDaoImpl, FavContentDaoImpl and RestrictionDaoImpl get the same mapping, including EntityDeletionOrUpdateAdapter where they have delete or update adapters. Other places that construct these DAOs with the old database type probably need a look too. A test should insert a PhoneLockEntity with id 0 and confirm SQLite assigns an id. It should check that isLocked reads back correctly for both true and false. It should also confirm that the delete-old query removes rows strictly older than the cutoff and keeps a row whose timestamp equals it.